UDSHandler builds its option lists with its own private escaping helper, while the project already has a shared HTML utility for this. Column IDs and names placed in option values and labels should be escaped by that shared routine, so escaping behaves the same everywhere and only one copy needs maintaining.

The handler loops over the record set and, for each record, writes an option element. The COLUMN_ID string goes into the value attribute and COLUMN_NAME into the element text. Both pass through a private static escapeHtml that replaces &, ", <, > and ' with entities, handling the ampersand first. This is a one-off helper that copies what HTMLGenerator in com.bralalio.core.web is presumably meant to provide. I'll switch both call sites to HTMLGenerator.escapeAttribute, add the import, and delete the local method. escapeAttribute is the conservative choice because it should cover quotes, so it holds up in the attribute and works for the text node too. That avoids choosing a separate text escaper for the label.

I still need to check that escapeAttribute escapes all five characters the old helper did, and that it accepts the empty-string defaults without trouble. Any difference there would change the output. Nothing else in this class calls escapeHtml, so deleting it is contained. A test should feed IDs and names containing &, quotes, < and > and confirm that the rendered options hold the entity forms and that the ampersand is not double-escaped.